The click listeners for the private-guide dialogs keep an int field and constructor parameter named `id`. The name reads like a view ID, but the value only chooses between confirm and cancel. It should be renamed so readers don't misread what it controls.

Right now `DisagreeDialogClickListener` stores an int called `id`. In `onClick` it calls `disagreeDialog.callback.onConfirm(v, null)` when that value is 0, and `onCancel(v, null)` otherwise. In Android code, `id` strongly suggests a view or resource identifier, so someone reading the class could think the listener is keyed to a specific button. I'll rename the field and constructor parameter to `action`, which describes what the number really selects. Adding constants or an enum would change the constructor's contract and every call site, so I'm leaving that out for now. Behaviour doesn't change: 0 still means confirm and any other value means cancel.

`PrivateGuideClickListener` has the same `id` pattern and gets the same rename, so the two stay consistent. The field is public, so anything that reads `.id` directly needs a look and an update. Callers passing the value positionally to the constructor are unaffected. A test should check that `action == 0` routes to `onConfirm` and a non-zero value routes to `onCancel`.